Modifier padding with separate start, top, end and bottom values, any of which may be left at its default, has no entry point today. Only the horizontal/vertical form works. Code that pads each edge separately needs this, with omitted edges coming out as 0.dp.

PaddingModifiers today offers paddingWithDefaults, which takes horizontal and vertical floats plus a defaults bitmask. It unwraps the modifier through ModifierRef.unwrap, applies padding, and wraps the result with ModifierChain.of. A bit set in defaults turns the matching value into 0.dp. There is no per-edge form, so a padding(start, top, end, bottom) call with some arguments omitted has nothing to map to. I'm adding a sibling that follows the same pattern. Bits 0–3 of defaults correspond to start, top, end and bottom in that order, and a set bit forces that edge to 0.dp instead of converting the passed float. Mirroring the existing helper keeps the defaults handling in one place and keeps callers uniform. Building a new mask convention would mean extra translation at every call site.

BundleBuilder needs a paddingEdges forwarder to reach this. A test should check each bit on its own and all four together. It should also confirm that an unset bit passes the given value through, and that start and end stay layout-direction aware rather than turning into left and right.